The cloud-scan and native-scan test classes each define their own private helper that starts a scan screen with a given scan type. The two copies differ slightly, and the cloud one needs a runtime cast. Starting a scan screen the way LandaraCS does should live in one shared place, so every scan test launches activities identically and with a proper type check.

Today CloudScanTest keeps its own static scan(Class<?>, int). It calls activity.asSubclass(android.app.Activity.class) and then builds the activity through Robolectric with an Intent that carries the "scan_type" extra. NativeScanTest has a near copy, scan(int), that can only start NativeScan. The pattern is duplicated, and the Class<?> parameter defers the type check to runtime. Both helpers would be replaced by one shared scan helper in TestSupport that takes Class<? extends android.app.Activity>. Because the bound is enforced at compile time, the asSubclass cast goes away. TestSupport already holds app(), install and await, so the helper fits there.

In CloudScanTest, the static import of TestSupport.app, the Intent import and the Robolectric import are probably no longer needed once the local helper is gone. The call sites can stay as they are, because the new helper has the same argument order. NativeScanTest has to switch its calls to scan(NativeScan.class, n) and drop the imports it no longer uses. TestSupport needs the Robolectric import. Behaviour must stay exactly the same, so the check is that the existing scan tests still pass with no changes to their assertions.